Pulling to refresh on the publications hub doesn't bring in titles the server has added since the catalog was first loaded. The spinner stops, but the hub still shows the old catalog. A refresh should fetch the catalog afresh so a newly added publication appears in the hub's sections alongside the existing ones. The hub test should cover this by adding a title on the server before refreshing.

Today the hub test only checks that the refresh spinner stops and that "The Harbour Times" is still listed. That passes even if the refresh reuses the cached catalog. In the view model, reloadCatalog clears the catalog cache and the categories and reloads, but it never asks for a fresh catalog from the server, so new titles probably never arrive. I'll have reloadCatalog call CatalogRegistry.getOrCreateCatalog with the refresh flag set. I'll also listen for SubscriptionUpdatedEvent and, when it fires, clear the cached results and categories and reload, so every section lists the fetched titles. Just clearing more local state without refetching wouldn't help, because the data itself is stale.

In the test, I'll deep-copy the first publication in the server store and give the copy cid "np09", the name "The Night Post" and rank "99". I'll add it to the store before triggering onRefresh. After settling, I'll scroll the list back to position 0 and settle again so the relevant rows are on screen. Then I'll assert that both "The Harbour Times" and "The Night Post" appear, and include the texts in the failure message so a failure is easy to read. CatalogRegistry is static and lives for the whole JVM, so at the end of the test I'll clear CatalogRegistry.catalogs. That way the next test starts from the server's catalog and doesn't inherit the extra title.